In ExecuteWorkflowThread, the loop that resumes incomplete workflows names its iterator `itr1`. The suffix serves no purpose and reads as though a second iterator exists. Rename it to a plain, conventional name so the loop is easier to read, with behaviour left exactly as it is.

When `wfp.isIncompleteWorkflowsComplete()` returns false, the block fetches the incomplete workflows for the local server's host address. It walks that list with an iterator called `itr1`, loading each workflow's group through `WorkFlowTemplateMaintenance.loadWf`. The "1" suffix is unclear. It hints at a paired iterator that this loop does not have, so the name only adds noise. I rename it to `itr` in the declaration, the `hasNext` check and the `next` call. I keep the explicit iterator instead of switching to an enhanced for loop, so the edit stays a pure rename and the rest of the body stays as it is.

The one risk is a name clash. I still need to check that no other `itr` is declared in an enclosing or sibling scope where the compiler would reject a duplicate local. If the file compiles, that is settled. Behaviour does not change, so the existing tests around resuming incomplete workflows should pass as they do now. No new test is needed beyond confirming that build.